MainActivity has collected clutter that makes it harder to read than it needs to be. It has casts of views to View that do nothing, temporary variables that are used once and then returned or called, and a seek-bar label computed as 1 * (progress/1). Worse, the camera-closing routine checks its own camera field for null but then clears the preview callback through the controller's field, so the check and the call may not refer to the same object. I want this tidied so the code says what it means. The app must behave the same as before.

I am working through a handful of spots in MainActivity where the code does more than it says. randomIndex builds a Random, stores nextInt(integers.length) in a local and returns it. The view setup casts findViewById results to View, which adds nothing because View is already what the method returns. The picture path copies cameraController.camera into a local just to call takePicture once. The autofocus branch does the same with a FocusCompleteCallback. In onProgressChanged the label is set from 1 * (progress/1), which for any int is simply progress.

The one that matters more is closeCamera. It checks camera != null and then calls stopPreview, release and clears the field, all on camera. The setPreviewCallback(null) call is the odd one out because it goes through cameraController.camera. These are probably the same object, but the null check protects only the field it reads. If the two ever differ, the callback gets cleared on the wrong instance or dereferences a null. Using camera throughout makes the guard actually cover every call under it, so I prefer that over adding a second null check on cameraController.camera.

Everything else is inlining, dropping casts and simplifying the label arithmetic rather than deeper restructuring. The surrounding comments describe behaviour I am not changing: a fresh Random per call, callers needing an open camera, and timerSeconds being read back from the label. In randomIndex, an empty array still makes nextInt throw, and I am leaving that as it is. The takePicture comment says callers must have an open camera, so removing the local does not change the null handling there.

No other file needs to change. For tests, I would pin down that moving the seek bar sets the label to exactly the progress value and that timerSeconds matches it. randomIndex should still return values in the range 0 up to but not including the array length. closeCamera should clear the preview callback, stop the preview, release the camera and leave the field null, using the same instance it checked.